Message classes such as Admin only attach their builder after the field-setting constructor finishes, through a separate setBuilder call. The public constructor never attaches one at all. Every message should receive its builder at construction, through the base class, whichever constructor creates it, so no instance exists half-initialized.

Right now Admin's builder constructor delegates to the public three-argument constructor and then calls setBuilder(builder) afterwards. So the Message superclass runs its implicit no-argument constructor with no builder. The public Admin(UserId, AdminType, JoinDate) path never gets a builder at all. I want the builder to go to Message through super(builder), which probably means Message gains a builder-taking constructor and setBuilder stops being the way in. That needs a look in the base class.

I add a package-private constructor taking the builder plus the fields, and both existing constructors delegate to it. The public one passes a fresh Admin$Builder so callers keep the same signature. The same pattern applies across the other message classes, including ones like KeepAlive whose builder constructor was private. A test should check that an Admin built either way has a builder present and the same field values as before.